The view visibility helpers in the util package mix cryptic aliases (vsb, vgo, vhide) with readable names (setVisible, hide). Callers should use one clear, self-describing set. The aliases should go away, so new code can't keep picking the opaque spelling and readers needn't look up what "vgo" means.

Right now the util extensions define setVisible and hide as the real helpers, and vsb and vgo just forward to them. vhide sets the view INVISIBLE and keeps its space. Because of this, call sites like NetworkErrorView's retry button and CallTaxiView use the short aliases, and the names hide what each one does. That matters most for vhide and hide. The two sound alike but differ: INVISIBLE keeps the layout space, while hide is the gone-style helper. I'm removing vsb and vgo outright rather than marking them deprecated, and renaming vhide to invisible, which matches its doc comment. That leaves one name for each behaviour, apart from showIf, which still forwards to setVisible.

In NetworkErrorView, every bt_retry toggle across the no-network, connected, and fallback branches switches to setVisible with the same boolean, so behaviour stays identical. CallTaxiView needs the same edit, and vhide on iv_jt becomes invisible, not hide, so that it keeps its space. Once the aliases are gone, any leftover caller will fail to compile, so a project-wide search for the old names is still needed. A test should check that invisible leaves the view INVISIBLE and that setVisible(false) behaves as vsb(false) used to.